In the JaQuiz room chat, a player's own messages sometimes show up in red. After another player leaves, the room posts its departure notice in red. When the user keeps chatting, that notice scrolls out of sight, and some of the user's new lines then appear in the same red. Red is meant for room notices, so the user's ordinary lines look like warnings or system messages. A user's lines should always keep the normal chat text colour, however many notices came before them and however far the list has scrolled.

The chat list adapter's view holder binds a normal line by setting the speaker's nickname colour, the message text and the frame visibility. It never sets the colour of chatString. Notice rows probably paint that same chatString red somewhere else in the binding code, and RecyclerView recycles holders. So a holder that last showed a notice and is then reused for a user line keeps the red. That explains why the problem only appears once the notices have scrolled away and their rows are reused.

The fix is to reset chatString's colour on every user-line bind. One option is to hard-code a colour or read one from resources, but that could drift from whatever the layout defines. Instead I'll capture chatString.textColors once when the holder is created, before any bind has touched it, and pass that ColorStateList back on each user-line bind. The original styling stays intact, including any state-dependent colours. The holder's margins are already reset on every bind for the same recycling reason, and this follows that pattern. The other branches that change chatString's colour probably need a look to make sure none of them depends on the leftover colour. Emoticon lines and similar rows may share the holder, so the reset has to sit in the text branch that every user line goes through.

The test needs to reproduce real recycling. A second player, the quizmaster, opens a JaQuiz room and the tester joins. The master then leaves, so a red notice appears and the item count goes above two. Next the tester sends 40 lines. After each one the test waits for the item count to grow, lets the list settle, and idles the main looper long enough for the send button's throttle to pass. It then checks every visible child whose text starts with "line " and asserts its current text colour is not Color.RED.